The GraphQL response adapters under app.graphql.adapter, among them the one for PublishBackgroundEventMutation.ErrorFragmentRef, are written against opaque short names such as b_2, d_2, p_2, f_2 and g_2. They call members like a, b, h1, m0 and r0. Nobody can tell from reading them what they implement or call. The aim is for these adapters to use the ordinary Apollo Kotlin API names for the adapter interface, JSON reader and writer, and string adapter. Their behaviour must not change, so they can be read, reviewed and maintained next to the rest of the GraphQL code.

TypedNodeAdapter4 implements b_2<PublishBackgroundEventMutation.ErrorFragmentRef>. In its read method a, it loops on reader.h1(RESPONSE_NAMES). Index 0 reads __typename through d_2.a.a, and any other result breaks the loop. It then calls reader.m0() so ErrorFragmentAdapter4.a can parse the same object from its start. It builds the ref with typename!!, which throws NullPointerException if __typename was missing. The write method b emits r0("__typename"), writes the string through d_2.a.b, and then writes the fragment fields flat through ErrorFragmentAdapter4.b. The logic is fine. The problem is that every name is unclear, so the code reads as noise.

The fix is a straight mapping onto the apollo3 API. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar adapters become CustomScalarAdapters. d_2.a becomes StringAdapter, h1 becomes selectName, m0 becomes rewind, and r0 becomes name. I rename rather than wrap the short names in aliases, because aliases would keep both vocabularies around. The mapping only works if the pairs line up exactly. I should confirm that h1 really is selectName and m0 really is rewind. Otherwise the fragment would read from the wrong position and the rewind-then-reparse contract would break quietly.

This cannot be done for one file alone. ErrorFragmentAdapter4 is called as fromJson and toJson now, so it has to be renamed in the same pass. The sibling adapters have the same shape and must move with it: RemoveAddOnMutation's TypedErrorNodeAdapter, SubmitInvestmentApplicationMutation's ShopItemAdapter, AssignAddOnMutation's TypenameAdapterB, and CreateLinkTokenPayloadFragment's TypenameFragmentAdapter3. Any other caller of the old names probably needs a look too. Comments that mention m0 are now stale and should say rewind.

A test should pin down several behaviours. A round trip of an ErrorFragmentRef through toJson and fromJson should give equal values. __typename should still be written first, with the fragment fields at the same level and not nested. Reading should give the fragment every field, including __typename, after the rewind. An object without __typename should still fail with NullPointerException. Unknown leading fields should end the typename loop as they did before.